Tests that wait on a result screen that types its text out bit by bit, or that wait on some other timer, never see the text finish. The existing wait helper only flushes work that is due now, and the main looper's clock never moves forward. Such tests need a way to wait while simulated time advances, so the PPT-outline job can check the finished outline.

The existing `await` helper in JobTests polls the condition, sleeps 20 ms between tries, and at the end calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due. The result screen's text view probably types characters through delayed posts. Under Robolectric's paused looper those posts stay queued until someone moves the clock, so a condition like "contains the topic and `isTyping()` is false" never becomes true. I could call `idleFor` inside every test, but the polling loop is already the shared shape. So I am adding a sibling, `awaitTimed`, that advances the main looper by 100 ms each round and also sleeps 20 ms of real time for background network threads.

The loop has a limit of 500 rounds, so it gives up after about 50 simulated seconds. It returns the final condition value, just like `await`. I am leaving `await` alone, because moving the clock there could fire timers that other tests don't expect. This needs the `java.time.Duration` import. The new AiOutlinePPTActivityTest uses it to wait for the typed outline to finish and then checks which prompt id was sent.